When customer invoice master records are synced or transferred to the server, the F_TIME and T_TIME values lose their AM/PM meaning. An afternoon time such as 14:30 goes out as 02:30, so the server cannot tell morning from afternoon visit times. Both fields should carry the correct 24-hour time of day.

In AutoSyncService, the customer invoice master payload builds F_TIME and T_TIME with DbSQLite.GetDateTimeOracleFormat. It uses the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "hh:mm:ss". Both use hh, which is a 12-hour clock with no AM/PM marker, as the comment above these lines already says. Any afternoon hour therefore comes out as a morning-looking value. The stored f_time and t_time strings are probably 24-hour, and parsing "14" with hh probably only works because the parser is lenient. I am switching both patterns to HH. Adding an "a" marker to the output instead would change the string shape the server expects, so I am not doing that. The comment about hh becomes stale and should be updated.

TransferData_Activity builds the same F_TIME and T_TIME fields with the same hh patterns, so it needs the same fix. Other callers of GetDateTimeOracleFormat that use hh still need a look. A test should feed "2020-01-01 14:30:00" and expect "14:30:00". It should also cover the hour boundaries 00 and 12, which a 12-hour pattern shows as 12.